The benefit detail sheet builds its paged list of benefits, the first benefit shown, and the button colours through a separate mapper. Both VIP benefits screens open this sheet. The mapping should sit with the other VIP benefit group helpers so both screens share one definition of what the sheet pages through.

Today, VipBenefitsFragment2 builds the dialog info by passing the selected group and the tapped dialogInfo to BenefitDetailInfoMapper.toFragmentInfo. The Kotlin VipBenefitsFragment makes the same call. I want this mapping in VipBenefitLookup, next to the other group-level helpers. There it walks each card's items, then each banner's non-null dialogInfo, card by card. It picks the position by matching ids and falls back to 0 when there is no match. It also carries the group's type, btnBgResId and btnTitleColorResId. In this file the only change is the call site, which now uses VipBenefitLookup.toFragmentInfo. The null check on the selected group value and the signUp condition stay as they are.

I still need to check whether BenefitDetailInfoMapper has other callers before I remove it. It is also worth checking whether its ordering matched this one. A test should cover three things: items come before banners within each card, banners with a null dialogInfo are skipped, and an unknown id gives position 0.